On tablets, the runnable that restores accessibility focus to the recent-activities image button relies on a focus-lookup helper on RecentActivitiesActivity and on a spinner view reached through the nested spinnerLayout binding. The color-picker case also calls an EvlaTecView method by a name that no longer fits. These references need to match the current views and APIs so the file builds and TalkBack focus keeps working.

In the tablet branch, n_2 casts the target to RecentActivitiesActivity and the payload to an ImageButton. If the activity is resumed on a tablet and the button is attached, it asks the activity's static findAccessibilityFocusedView which view under binding.root holds accessibility focus. When that view is activity.binding.spinnerLayout.spinnerWrap, it sends action 64 (accessibility focus) to the button. The spinner is now probably reached as binding.spinnerWrappingLayout, and I won't rely on the activity still offering the finder. In case 15, EvlaTecView's applyValues takes a FloatArray, null and index, and showColorPicker probably fits better.

I'll write a small private recursive finder in n_2. It returns the view itself when its createAccessibilityNodeInfo reports isAccessibilityFocused, otherwise walks a ViewGroup's children in order and returns the first hit, else null. That keeps the check next to its only caller here, though others using the activity's helper still need a look. With no focused view, the existing else branch runs. The spinner comparison stays by identity. Tests should cover: focus on spinnerWrappingLayout leads to action 64 on the button, focus elsewhere does nothing, and a detached button or a non-tablet activity is skipped.